The credit card change dialog in booking no longer builds against the shared helpers. The card type lookup it uses to move the type spinner as the user types, and the call that sets the spinner's drop-down layout, no longer match the helper classes' current names. The dialog should compile and keep working as it does now.

Today the dialog's number field listener checks each keystroke with creditCardManager.isAccepted against acceptedCreditCardTypes. For accepted numbers it maps the text to a type code through CardTypeParser.parseType, then looks that code up with getCreditCardIndex. An index of -1 leaves the spinner where it is. When the spinner is built, the code calls setDropDownResources on the ImagePlusTextSpinnerAdapter with the drop-down item layout and the image and text ids. The helpers in the unnamed package now expose these under other names: the mapper is CardTypeMapper.toTypeCode and the adapter method is setDropDownViewResources. So the import and both call sites have to follow, or the dialog fails to compile.

I could add an alias on the helpers instead, but pointing the callers at the new names keeps a single API. The arguments stay exactly the same, so the behaviour should too, on two conditions I still need to check. toTypeCode has to return the same codes that getCreditCardIndex compares against listOfCreditCards. The adapter method has to apply the same drop-down layout. A test should pin down that typing an accepted number selects the matching spinner entry, and that a type missing from the list leaves the selection unchanged.